The resource creation factory builds its parent-to-creation-class lookup maps lazily on first use. If several threads ask for a creation class at the same moment, they can race on that setup. Lookups should be reliable under concurrent use so callers always get the correct creation class.

Today getIndexCreationClass and getSimpleCreationClass check whether indexClassMap or simpleClassMap is null and, if it is, call the matching init method. Nothing guards that check-then-init. So two threads can both see null and both build the map. A thread can also read a map that another thread is still filling and get no match for a valid parent. Because the fields are plain statics, another thread may not see the writes in full either. The simplest fix is to mark both lookup methods static synchronized. Then the null check, the initialization and the read all happen under the class lock. That lock also publishes the built maps. Building the maps eagerly in a static initializer would avoid the lock. But it changes when the maps are built, and the comment describes them as built on first use, so I am keeping that lazy behaviour.

Both methods lock on the same class monitor, so an index lookup and a simple lookup also serialize against each other. That seems fine for a cheap map lookup. The init methods and fields probably need a check that no other path reaches them outside these methods. The other files change in ResourceHandler, not in how this factory is called. A test should start many threads that all make their first lookup at once. Each thread should get the expected creation class, for example IPOSOrderCreation for an IPOSOrder parent, with no nulls or errors.